When I download an attachment in a saved message that holds several attachments, that attachment jumps to the end of the group as soon as the download starts. It stays there after the download finishes. The attachments should keep their original order throughout the download, so the message layout stays stable and the user doesn't lose track of the item they tapped.

In `downloadAttachment`, the attachment is first marked DOWNLOADING, and later, in `doOnSuccess`, set to DONE with its `localFile`. Both updates rebuild `message.dozen.dozenThings` the same way: they filter out the item whose `id` matches `dozenThing.id` and then append a copy with the new transfer state. The existing comment even says the updated item goes to the end. That filter-then-append approach is what reorders the list on screen.

I'll rebuild the list by mapping over `dozenThings` instead, leaving every element as it is except the one with the matching id, which becomes the updated copy. That keeps each attachment at its original position. I'll update the comment so it no longer says the item moves to the end. If no id matches, mapping leaves the list unchanged, whereas appending would have added a stray item. If several items share an id, mapping replaces all of them, which is probably acceptable. Any failure path that resets the state should probably be checked for the same filter-and-append pattern. A test should start a download on the middle attachment of three, then assert that the order is unchanged after the DOWNLOADING update and again after the DONE update.